The test helper that seeds a doctor and logs in always produces a doctor whose certification has not been passed by reviewers. Screens gated by the audit therefore cannot be reached in tests. Tests need a way to log in as an already-audited doctor.

Today `Doctors.login(name)` installs the screen providers and takes a fresh phone number. It adds a hospital through `CatalogueHandlers` and a doctor through `AccountHandlers.addDoctor`, then drives `LoginAndRegisterActivity` with the SMS code. Nothing ever touches the doctor's audit status. So any test that opens an audit-gated screen either hits the gate or has to hack the server state itself. The simplest fix is to set the status on the server right after seeding, before login. That way the client picks it up through its normal login flow rather than through some post-login refresh.

I'll move the body into a private `login(name, boolean audited)`. The existing `login(name)` keeps its behaviour by passing false, and a new public entry point passes true. When true, it calls `AccountHandlers.setAuditStatus(phone, AccountHandlers.AUDITED)`. I still need to confirm that that method and constant exist and key on the phone. A named method reads better at call sites than exposing a bare boolean. A test should check that an audited login can reach a gated screen while the plain login still cannot.